The mouse-cursor logic in the attribute library reads the pointer position through fields named `a` and `b`. Readers cannot tell which one is horizontal and which is vertical, and these coordinates feed zoom scaling, page-edge checks, table hit tests and comment hit tests. The point type is moving to descriptive `x`/`y` names, so this code should read the position the same way. Cursor behaviour must stay exactly as it is today.

The method works from a point in zoomed screen units. It divides `point.a` and `point.b` by `wordView.getZoom()` to get the unzoomed layout `x` and `y`, so at zoom 2.0 the point (200, 100) becomes (100, 50). It passes the raw values to `ViewUtil.isOutOfPage`, and when that finds the point off the page it downgrades mouse type 72 to 9 if either coordinate is zero. It also hands the raw values to `FTControlUtil.convertPoint` and to `getCommentSolidObejct` on the comment handler. Everywhere, `a` means horizontal and `b` means vertical, but the names don't say so, and the point type is probably being renamed to `x`/`y` alongside the other naming cleanups around `ViewUtil` and the table helpers. This file must follow or it stops compiling.

I will swap every `point.a` for `point.x` and every `point.b` for `point.y` and nothing more. It is tempting to reuse the local `x` and `y` that the method already computes. That would be wrong: those are divided by zoom, while `isOutOfPage`, the zero-edge test, `convertPoint` and the comment lookup all expect unscaled screen values. So the raw point must still be read at each of those places. I'll keep the order of arguments unchanged so nothing is transposed. Other callers of this point type elsewhere in the project probably need the same treatment, which still needs a look.

A test should pin down that nothing moved. The zoom-2.0 example should still give (100, 50). A point with a zero coordinate outside the page should still turn type 72 into 9 and leave other types alone. Comment and floating-table hit tests should still resolve at the same screen positions.